The logout test in SceneActionsTest builds the real main activity, and that main screen now behaves as it does in the running program. Its loading spinners animate without end, and its own startup may show a dialog about the server. The test should stay reliable with that screen. It should still check that logout clears the session, tells the user "You are signed out", and returns to the login scene.

Today logoutClearsTheSessionTellsTheUserAndShowsItsScene builds JGOMainActivity with Robolectric.buildActivity(...).setup(). It then checks the message of ShadowAlertDialog.getLatestAlertDialog(). The main screen's spinners animate for ever, so under an unpaused choreographer the main looper is probably never left idle, and the test can hang or spin. The MainScreen helper deals with this by pausing ShadowChoreographer so that frames run only as the test moves time on. I do the same here, but I call ShadowChoreographer.reset() before setPaused(true) rather than reaching into the vsync time by reflection. That gives this test a clean frame clock without the private-method call.

The second issue is the dialog check. The main screen's startup may raise its own alert about the server, and which dialog comes last then depends on timing, so the latest dialog is not a stable target. I now collect the messages of every dialog in ShadowAlertDialog.getShownDialogs() and assert that "You are signed out" is among them, which needs assertTrue. The test still pins down that the username and patronId are cleared and that the top scene's templateId is JGOSceneId("login").